Many deferred jobs in the launcher go through one shared dispatch runnable that picks what to do from a numeric task id. Today it acts only on a few ids. Every other id falls through and nothing happens, with no error. Work posted with those ids is lost without a sign: press drawables never return to rest, dropdown popup state goes stale, one-shot jobs never run, and remote views, refreshes, layouts and scroll states are never applied. Every id that callers post should run the job it stands for, on the object it was given.

Today the run method of TaskDispatchRunnable switches on taskId and handles only cases 19, 21 and 23: draining the delete queue, running the folder's pending action, and the icon pack search launch with its toast fallback. The switch has no other branches, so any other id ends the method without doing anything. The payload is held as a plain object and cast inside each case. A caller that posts one of the missing ids therefore gets silence, not a crash, which is why this has been easy to miss.

I'll keep the existing pattern and add one case per id, casting the payload to a small type that names the one call it needs. I could split each job into its own Runnable class. That would be cleaner in isolation, but it would break the single dispatch point every caller already posts through, and it would mean touching every call site. Most ids map to a single method call. Ids 6 and 7 both run a RunnableHolder. Ids 13 and 27 each call apply on their own payload type. Id 16 sets the payload active with true. Id 22 sets scroll state 1. Id 26 resets a TransientViewState and then updates it with true. Id 3 invokes a DeferredTask inside the "AndroidOwner:outOfFrameExecutor" trace section, with endSection in a finally block so the section closes even when the task throws.

A few cases need care with ordering. For 17, I run the pending runnable only when it is non-null and clear it only after run returns, so a throwing run leaves it set. For 28, I set the press drawable back to RESTING_STATE only when one exists, but clear pendingStateReset either way, so a view without a drawable doesn't keep a stale reset. For 20, I read isPopupShowing once, pass that value to updatePopupState, and store the same value in wasPopupShowing. This keeps the two from disagreeing if the popup changes in between.

The payload types need to exist with exactly these members, and the code that posts each id needs a look to confirm it hands over the matching object. A wrong pairing is only caught at cast time. Tests should cover each id calling the expected method on its payload. For 17, they should check that a successful run clears the holder and a throwing run leaves it set. For 28, they should check that pendingStateReset clears even with a null drawable. For 20, they should check that wasPopupShowing equals the value given to updatePopupState. For 3, they should check that the trace section ends when invoke throws.